The chapter directory screen is broken. Opening it fails as soon as it tries to wire up the back button, because its layout never gets attached. Its tab buttons, book info text, position text and download icon are never bound either. The class also no longer lines up with the current book data-access and download-listener APIs, so it needs to follow them again. Separately, when a directory download is cancelled, its progress dialog stays on screen with nothing left to close it. The directory should open normally, and a cancelled download should leave no dialog behind.

Right now `onCreate` reads the `IsDirectoryDesc` setting to decide ordering. It then goes straight to `findViewById(R.id.btnBack)` and calls `setOnClickListener` on the result. `setContentView` is never called before that lookup, so the activity has no view hierarchy, the lookup returns null, and the listener call throws. The fields `directoryTabButton`, `bookmarkTabButton`, `bookInfoView`, `positionText` and `downloadIcon` are never assigned in that stretch either. Anything later that touches them would fail the same way.

The fix is to inflate `R.layout.bookdirectory` and bind those views right after the settings read and before the back button lookup. That way every later step, including `setupChapterList` and the descending reversal, runs against real views. I don't want to bind them lazily or scatter null checks around. The screen cannot do anything useful without its layout, so it belongs at the top of creation.

The rest is keeping this class in step with the surrounding code, which is being reorganised. The files changing alongside it show packages moving and methods renamed: `BookDao` now lives in the `dao` package elsewhere, and listener and callback types have been renamed. Here the lookups become `BookDao.getSetting` and `BookDao.queryBook(this.bookId)`. That last call is made in three places: the first load, the TXT chapter-splitting path and `refreshDirectory`, and all three must use the same name. The `downloadListener` field becomes an `AdImageCallback` backed by `DirectoryProgressListener`. The background splitting task is started from `BookDownloadRunnable`. I still need to confirm that these names, and their argument lists, match what those classes really expose. Another caller seems to use a two-argument `BookDao` lookup, so the single-argument form needs a look.

For cancellation, the listener needs a way to ask the activity to take down its dialog. I'll give the activity a small package-level method that dismisses `progressDialog`. It has to handle two cases: the dialog is null because it was never created, and the dialog exists but is already gone. So it checks both `progressDialog != null` and `isShowing()` before calling `dismiss`. The existing static accessor `getProgressDialog` stays. The listener class probably has to call the new method on cancel, and that part still needs checking.

A test should open the directory for a book with a positive `qdBookId` and check three things: the activity survives `onCreate`, the bound views are non-null, and the back button responds. It should check that the `IsDirectoryDesc` value of "1" still reverses the chapter list. For a TXT book with `isGeneratedChapter` of 0, the loading dialog should show while splitting runs. Finally, a cancel should dismiss an open dialog and do nothing when none is showing.